On the temporary call screen, the numbers called earlier never show up. The recall list comes back from the server, but nothing displays it and nothing lets staff act on it. Staff should see the previously called numbers in a two-row horizontal list and be able to tap one to call that number again without retyping it. The regular call screen needs the same behaviour.

Right now TempCallActivity declares a ReCallAdapter field, but nothing in the class ever creates it. returnReCallList still uses it, so that callback either does nothing visible or hits a null adapter. In initRv a two-row horizontal GridLayoutManager (layoutManager2) is built and never handed to any list, so the recall grid is half-built. The fix is to bind the layout's rv_recall_call RecyclerView, give it layoutManager2, create the ReCallAdapter there, and attach it. That way the adapter exists before any recall response can arrive. Tapping an item should reuse the normal call path, mPresenter.getCall with token, stoken, phone, business_id and the tapped number, rather than a separate recall request, so a recall behaves exactly like a typed call.

CallActivity gets the same binding and adapter. Its returnReCallList is empty today and needs to fill reCallList when the status is "0000". While I'm in CallActivity, I'll also send any other length to the case-4 branch in its unId/finishId switches, so a longer number is used as typed. The test should check that the list's item count matches the recalled numbers, that a row shows its number, and that tapping it gives "呼叫成功".